When the Me screen refresh gets a guest response, the user goes to re-login, but the handler returns early and never clears the swipe-refresh spinner. A guest response should end the refresh the same way success and failure do, so the indicator does not keep spinning.

Right now the guest branch in MeRefreshSuccess does several things. It starts re-login and finishes any activity that is not HomeActivity. It then posts ActionStopRefresh, dismisses ProgressView and returns. That early return skips the shared tail, which is where isRefreshing is cleared on the SwipeRefreshLayout found under recyler_task_day. The guest path and the tail also both post ActionStopRefresh, so that logic is duplicated. I could copy the swipe reset into the guest branch, but that adds a third copy. Instead I'll turn the status check into an else-if, so a guest response falls through to the same tail as the other outcomes.

The early branch dismissed ProgressView. I still need to check that the tail or a later step also dismisses it for a guest, so that this call is not lost. A finishing activity can still look up the view, and the safe cast covers the case where it is missing. I'll update the tail comment to say it now runs for a guest too. MeProfileSuccess and ShareSuccessAction get the same restructuring. A test should feed in a guest response and check four things: ActionStopRefresh is posted once, isRefreshing ends up false, the re-login screen starts, and nothing is rendered.